The reject-farmer screen no longer matches the current view model and shared UI helper APIs, and the farmer detail view's avatar call has the same problem, so the module does not build. Bring both call sites in line so rejection and avatars work again.

Right now the reject screen calls `vm.onReasonSelected` when a reason row is tapped, passes `vm.rejectMessage ?: ""` to `onRejectSuccess` once the snackbar reports Hidden, and calls `ShowProgress(isVisible = ...)`. The view model and the progress composable probably expose different names now: a `setSelectedIndex` setter, a `getSelectedReason()` accessor, and a `showProgress` parameter. I still need to confirm those signatures. The fix is to point the call sites at them rather than add aliases back, which would leave two paths for the same state.

I keep the reason lookup inside the `HandleSnackBar` lambda so it is still read when Hidden arrives, not when the lambda is built, and a null reason still becomes an empty string. `ShowProgress` stays outside the `when`. In `FarmerDetailView`, `loadImageWithSize` now takes `uri` plus `height`/`width`. These are probably floats, hence `avatarSize.value`. Tests should pin down four things: tapping a row updates the selected index, the success callback gets the chosen reason's text, it gets "" when nothing is selected, and progress shows while loading.